In the group edit list, renaming groups misbehaves after rows scroll or get rebound. Recycled rows pile up text listeners, so typing in one row can overwrite the name of another group. Also, once Enter or Done is pressed, that name field can no longer be tapped to edit again. Each row should update only its own group, and every field should stay editable after confirming.

In the adapter's bind method, every bind adds a fresh TextWatcher to holder.editText and never removes the old one. A recycled ViewHolder therefore collects watchers from earlier positions. Each of them captures its own position and writes mGroupAdapter.lastGroup.sort and lastGroup.name. The setText(group.name) call during bind also fires all of those stale watchers, so lastGroup can end up pointing at the wrong row. The fix is to keep the current watcher in the EditText's tag. Before calling setText, I remove the stored watcher, which keeps the bind's own setText from firing anything. After that I add the new watcher and store it in the tag. I check instanceof before casting, so a tag that is null or some other object is skipped. If anything else already uses that tag it would clash, which still needs a look.

The editor action listener calls setFocusable(false) to make the field drop focus. That also leaves the field unfocusable for good, and probably nothing turns it back on, so the row stops accepting taps. clearFocus() still drops focus and still runs the focus listener that validates and saves the name, but the field stays focusable. A test should rebind a recycled holder and check that typing updates only the current position. It should also press Done, confirm the name is saved, and check that the field can be focused again.